Each call to check whether a contact sync is in progress or failed, and each call that loads the latest sync work record, starts a background looper thread that is never stopped, so threads pile up over time. The second method also returns an arbitrary record instead of the most recent one. Both threads should end after use, and the latest record should be returned.

Right now `checkInProgressOrFailed` creates a `HandlerThread`, starts it, and posts a runnable to a `Handler` on its looper. The runnable opens a Realm in try-with-resources and posts the result back to the main thread, but nothing ever quits the looper. The existing comment already admits that each call leaves one looper thread running. The method that posts to `getWorkLiveData()` follows the same pattern and leaks the same way. I'll add a `finally` to each try block that calls `handlerThread.quit()`. That block runs after the Realm closes, and it still runs if the query throws, so the thread ends either way. Quitting from inside the runnable is fine because this is the only message posted to that looper. I'll also update the comment.

That same query calls `findFirst()` with no ordering, so it can pick any `ContactSyncWork`. I'll sort by `startTimeStamp` in descending order so the newest record is the one posted. This needs the `Sort` import, which is probably not there yet. A test should check that the worker thread is no longer alive after each call, and that the record posted is the one with the largest `startTimeStamp`.